The base full-screen dialog fragment and the other base screens hold their RxJava subscriptions in a container whose type, hk.a_2, has an unclear name. That makes the lifecycle code hard to read and maintain. They should use the standard RxJava 3 disposable container instead, with no change in behaviour.

BaseFullDialogFragment keeps a private disposables field typed as hk.a_2. It creates a fresh one in onCreate so the instance cleared in onDestroy is never reused. Nothing about that type tells a reader it is a composite of subscriptions. The same hk.a_2 shows up in BaseActivity, BaseFragment, BaseDialogFragment, BaseBottomSheetDialogFragment, BaseViewModel, several screens and PBPlayerService, where the related hk.b_2 is used for single subscriptions. I will move all of them together to io.reactivex.rxjava3's CompositeDisposable and Disposable, so the base classes and their subclasses agree on one type.

Here I only swap the import and the two constructions. The re-creation in onCreate and the isCancelable = false setting stay as they are. Call sites that still use short method names such as d, or s on observables, probably need a separate look, because CompositeDisposable's own methods are add and dispose. A test should check that disposables is a fresh, undisposed instance after onCreate and that it is disposed at teardown.